The post list screens drive their pull-to-refresh layout through calls like `a`, `b`, `f`, `g` and `j`, whose meaning cannot be read from the code. This makes the refresh and load-more wiring hard to review or change. The calls should use the layout's descriptive method names across these screens, so readers can see which listener, enable flag or finish call each line means. Runtime behaviour must stay the same.

Today the saved-posts activity sets up its refresh layout with `a(refreshListener)`, `a(true)`, `b(true)`, a second `a(...)` taking a cast lambda that calls `onLoadMore`, and `j()` to refresh on first entry. `updateRefreshState` calls `g` or `f` depending on `isAppend()`, then `a(isHasMoreData())`. The overloaded `a` is the worst part: the same name takes a listener or a boolean, so the call site alone does not tell which slot a listener fills or which feature a flag turns on. I plan to replace each call with the named method it stands for. `a(boolean)` becomes `setEnableLoadMore`, `b` becomes `setEnableRefresh`, `g` and `f` become `finishRefresh` and `finishLoadMore`, and `j` becomes `autoRefresh`. The listeners go to `setOnLoadMoreListener` and `setOnRefreshListener`, and the cast is no longer needed.

I am keeping each call on its current target, not "fixing" anything on the way, because this is meant to change names only. Once the names are readable, some pairings look odd. `refreshListener` goes into the load-more slot, `onLoadMore` into the refresh slot, and `isAppend()` leads to `finishRefresh`. Those need a separate look rather than a silent change here. The same renaming is needed in the other screens that use the layout, including the search, follow-list and ad-history ones. A manual check should confirm that pull-to-refresh, load-more, the first auto-refresh and the has-more-data toggle behave as before.